The transaction record fragment's view binding and records adapter fields are getting clearer, distinct names. The presenter that fills the record list still uses the old names, so it would stop compiling. It should keep working exactly as it does today.

Today the presenter's success handler works in three steps. When orderId is empty, it turns load-more back on through fragment.binding.refreshLayout and clears fragment.records. It then appends a non-empty page and calls notifyDataSetChanged on fragment.adapter, or turns load-more off when the page is empty. On every response it sets an EmptyView on fragment.adapter. The fragment's fields are probably being renamed to binding84 and recordsAdapter. The generic names are hard to tell apart from similar screens, such as the follow list, sell history and channel screens, which use binding15, sellAdapter and channelBinding.

I only repoint the references. I am not restructuring the handler into the simpler setEnableLoadMore(list.size() != 0) form that those sibling presenters use. That form would notify the adapter even on an empty page, which changes behaviour. Other callers of the old field names still need a look. A test should still confirm three things: clearing on a first page, load-more turned off on an empty page, and the empty view set after every response.